When the test harness drives activities that start other activities for a result, it routes results to the wrong place. If one activity launches several activities in one pass, later results reach the previously launched activity instead of the real launcher. Finished activities also never get paused, stopped or destroyed, so teardown code never runs. Results should reach the real launcher, and finished activities should go through a realistic lifecycle.

Right now the loop over drained starts uses `front` as each launch's starter. But `front` is reassigned to every newly built activity inside the same loop. So with two or more starts, every start after the first is credited to the activity just built, not the one that issued the request. That includes the RESULT_CANCELED path for intents that no app activity handles. The starter should be `activity`, which is probably the activity whose pending starts are being drained. Using it keeps every start tied to the activity that issued it.

The second issue is that `forResult` keeps only the built `Activity`. The `ActivityController` from `Robolectric.buildActivity(...).setup()` is thrown away, so when `finishNext` sees a finishing activity, all it can do is drop the entry and deliver the result. I'll store the controller in the entry and take the activity from `controller.get()`. Then I can pause the finishing activity before passing its result to the starter, and stop and destroy it afterwards. That roughly follows how a real finishing activity is torn down around handing back its result. A test should launch two activities from one starter in one pass and check that both results, including a cancelled one for an unhandled intent, reach that starter. It should also check that a finished activity ends up destroyed.